The click handlers in ChildListAdapter start activities through Intents with unclear names like `o` and `in1`. A reader can't tell which one opens a child's status history and which opens the child's profile. The same problem of meaningless local names (`LargeText`, `ru`, `abc`, `d2`) shows up in the other adapters and in the messaging service. I want these locals renamed so each says what it holds. Behaviour must not change: the same activities, the same extras and the same values.

In ChildListAdapter, the status-history click handler removes `etaListener` from `queryStatus`. It then builds an Intent for StatusChildHistory carrying child_id, child_name and value "0". The imageView and child_name click handlers each build an Intent for ChildInformation with child_id and driver_id. All three Intents have throwaway names, and the two profile handlers both reuse `in1`. That hides the fact that the two handlers do the same thing. I'm renaming the history Intent to `historyIntent` and both profile Intents to `profileIntent`. The activity classes, extra keys, values and call order stay exactly as they are.

I considered pulling the duplicated ChildInformation launch into a shared helper. That would mix a structural change into what should be a pure rename, so I'm leaving it for a separate pass. The scope here is only local names.

The same cleanup goes into the sibling files:
- In ChildDriverAdapter, the TextViews become childName and schoolName, the moved row becomes `tapped`, the local AsyncTask class becomes SendStatus, and the task instances get descriptive names.
- Adapterfornotification and FireMsgService get similar renames.

FireMsgService's `abc` is a field, not a local, so I'll check whether anything else in the project refers to it before renaming it to `clickAction`.

No test should change outcome. A good check is that tapping the image or the name opens ChildInformation with the same extras as before, and that the history tap still sends value "0".